Two problems on the my-houses screen. Tapping "set default" on a house that is no longer approved shows the refusal toast, but the loading dialog stays open and blocks the screen. Opening a house for editing must also pass a house that serializes completely, as a real device requires. Both need regression tests.

The first case is a race. The list shows HU004 as approved, but by the time the user taps set_def the binding's status is "1". The refusal path then shows "房屋审核通过后才能设为默认", yet the loading dialog opened for the request probably never gets dismissed on that branch. In the test I flip the status on the binding after openMyHouses, tap the first set_def view, and assert both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast alone would pass even while the dialog stays stuck.

The second case is easy to miss under Robolectric. A real device writes every started Intent into a Parcel, but the test shadow does not, so a house extra that fails to serialize whole goes unnoticed. Inside the existing edit test I take AddNewHouseEditActivity's intent, call writeToParcel, then recycle the Parcel. Any field that cannot be written makes the test fail there, before the name and role checks run. I keep it inside the existing test because that test already reaches the edit screen.